Several classes in the interview and applicant UI write fully-qualified class names inline. Examples are com.mobsandgeeks.saripaar.Validator, com.google.android.gms.analytics.HitBuilders, de.greenrobot.event.EventBus and android.support.v4 loader and util types. The rest of the codebase uses ordinary imports. This makes the code noisy and harder to read and review. Long lines like the analytics and event-posting calls are especially cluttered. I want these references written through regular imports, with no change in behaviour: the same validation, analytics events, bus posts and loaders.

InterviewFormPresenter extends com.mobsandgeeks.saripaar.Validator and implements its ValidationListener by full name. It sends a HitBuilders.EventBuilder through dialog.tracker, spelled out with the full package, and its action depends on dialog.reschedule. It posts an InterviewScheduledEvent through de.greenrobot.event.EventBus written out in full. Its onValidationFailed takes a fully-qualified Rule<?>. Nothing is wrong with how any of this behaves. The cause is purely stylistic: the inline package paths hide the actual logic, and the file mixes imported and non-imported styles.

The fix is to add import lines for Validator, Rule, HitBuilders and EventBus and then use the simple names. Nested types such as Validator.ValidationListener and HitBuilders.EventBuilder should go through their outer class rather than be imported directly, which keeps the style consistent with the other call sites. I also have to check that no simple name clashes with something already imported or declared in the package. Validator, Rule, EventBus and HitBuilders probably don't clash here, but it still needs a look. Nearby classes get the same treatment: RescheduleConfirmListener, ApplicantListFragment (its ArrayMap fields too), ReviewNowClickListener, CancelInterviewConfirmListener, ApplicantProfileActivityFragment, and JobLoaderCallbacks with its LoaderManager, Loader and CursorLoader types.

Because this is a name-resolution change, the main check is that everything compiles and resolves to the same types. The existing comments must stay accurate. One is the note that the event carries the date and time field text. Another is the loader-id-9881 note. A test isn't really needed beyond the build. If one exists, it should confirm that a validation failure on an EditText still sets the error and moves focus. It should also confirm that the scheduled event still carries the field text and the tracker still receives the Interview category.